The code that opens the app's notification settings on Android 8.0 and higher builds its intent from hardcoded strings for the settings action and the package extra. Those strings are easy to mistype and hard to audit. The intent should use the framework's named values so the behaviour is unchanged but the code reads clearly.

In NotificationUtils, the branch guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS". It also adds the literal extra key "android.provider.extra.APP_PACKAGE" carrying context.getPackageName(), then calls startActivity. It works, but a typo in either string would fail silently. The call would simply land in the surrounding catch or open nothing useful. I'll switch to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which means importing android.provider.Settings. Both constants exist from API 26, so the existing version check already covers them and no compat path is needed.

The same cleanup is happening elsewhere: permission strings, notification priority and visibility, bottom-sheet and ViewPager states, and the SharedPreferences mode all become named constants. So this file follows that pattern rather than, say, wrapping the strings in local constants. A test, probably instrumented, should check that on API 26+ the started intent has the notification-settings action and carries the app's package under the package extra.